On the add-contact screen, the relationship field takes free-typed text, so values like "Father" can be misspelled or inconsistent. Users should pick the relationship from a list offered by the screen, the way state is already chosen, so that stored values stay predictable.

Today the relationship is entered by typing into R.id.relationship, and the test for adding a parent from a profile types "Father" and checks that Relationship is "Father" and ParentRelation is "ParentB" after submit. I want the field driven by a picker. The onClick handler already switches on R.id.more_state for the state popup, so I add R.id.more_relationship to the @OnClick set and to the view binding, with a listener that is cleared again in unbind. The activity needs a relationships list, probably loaded asynchronously, and a relationshipListPopupWindow, mirroring the state pattern rather than inventing a new mechanism.

In the test I wait until relationships is non-empty, tap more_relationship, and click item 1, then still expect "Father" to be saved. That depends on how the list is ordered, so the ordering needs a look. I also want to pin down that when no state is picked, the Ext row with FieldId "39" has an empty DataValue, so the picker rework does not leak a default state value.